Several core widgets misbehave. The loading dialog's styling ends up on the full-screen container instead of the centred box. Calling hide straight after show leaves the spinner on screen. A confirm dialog that the system restores after activity recreation stays up with no working buttons and should close. PixelationEditText throws away what its XML sets: the keyboard action, the real state sets of a state-list icon, and the right-hand icon on non-password fields. The password eye toggle also fails when its icon is a plain drawable. Layouts should look and behave as written.

Start with LoadingView. It inflates R.layout.loading with attachToRoot true, and in that case inflate returns the container itself, not the layout's root. So contentLl is really the full-screen LoadingView, and whatever the code does to contentLl lands on the wrong layer. The layout's root, the centred box, is the container's only child, so contentLl should be getChildAt(0). I'll fix the comment so it says this plainly. A test can walk up from R.id.message. The box's parent should have a flat ColorDrawable background and the box should not.

In MgLoading, show() on the DialogFragment only queues a transaction. If hideLoading runs before that transaction executes, it doesn't find the dialog and the spinner stays. Calling executePendingTransactions on the activity's fragmentManager right after show makes the fragment exist at once. This is simpler than making hide defer itself or track pending state. Show-then-hide-then-idle must end with isShowing false. The confirm dialog is a separate problem. After recreate, the framework restores the fragment without the lambdas it was given, so it should dismiss itself. Where that dismissal goes still needs a look in MgDialog. The test recreates the activity, idles for 400 ms, and expects the fragment manager to be empty.

PixelationEditText has several problems. Setting imeOptions to IME_FLAG_NO_EXTRACT_UI overwrites actionNext or any other action from XML, so I OR the flag in instead. The StateListDrawable rebuild reads drawableItem.state, but that is the drawable's current state, not its per-item state sets. The loop count and the single-state arrays built from it have nothing to do with the real items. Looping over stateCount and copying getStateSet(j) for each item keeps state_selected and multi-state entries intact. I need to confirm that stateCount and getStateSet are usable at our minSdk. While I'm in there, I'll recycle the two TypedArrays that are never released.

The right-hand icon is always dropped at setup. That only makes sense for password fields, where togglePwdType shows it while the field is focused. For any other field I pass drawables[2] straight through. togglePwdType picks the icon from the stateListDrawable field, which holds whichever state-list side was processed last, so it is never the right icon when that icon is a plain drawable. I'll read drawables[2] directly instead. If it is a state list I take item 1, otherwise I use the drawable itself. A focused password field with a plain icon then shows that icon instead of nothing.

Tests should pin the visible results. Two fields built from attribute sets cover this. The first is a non-password field with imeOptions actionNext and a state-list right icon. Its right compound drawable should be a StateListDrawable whose first state set is exactly state_selected, and its IME action should still be IME_ACTION_NEXT. The second is a password field with a plain icon, which must have a non-null right drawable once focused. On the real login layout, focusing the pwd field and calling togglePwdType(false) should switch the right drawable to a different instance. I'll also check that PixelationSpinner built with no attributes still gets a background.

The widgets above are the whole scope here. The mixed-content setting on the terms WebView is checked in another test and doesn't affect this file. I'll add the imports the new assertions need: ColorDrawable, StateListDrawable, EditorInfo, LinearLayout, Duration, assertNotNull and assertNotSame.